In PPBpaySDK, orderQueryAward is hard to read because its names don't match their roles. The parameter is called OrderId in capitalized form, and the local that gets returned is called Order_ID, yet it holds an award or product name such as "Apples", "Pack1" or "X500", not an order ID. The names should say what the values are and follow the usual lower-camel style. The method's signature, its mapping from 0 to 18, and the null it returns for any other input should stay exactly as they are.

Right now orderQueryAward(int OrderId) switches on the integer and assigns a string to a local named Order_ID. Cases 0 through 18 map to names like "Apples", "Coconut1", "Pack3", three "com.sora.metal.squad.dailysale.packN" identifiers, and "X500" through "X12000". Any other value leaves the local at null, and that is what gets returned. Someone reading the method would expect Order_ID to be an identifier echoed back, but it is really the award being looked up. The capitalized parameter name is also out of line with Java conventions.

I'll rename the parameter to orderId, since it really is the order index being passed in, and rename the local to award. This is purely a naming change. I'm keeping the switch as it is and not turning it into an array or map, even though the dense 0–18 keys suggest one. Restructuring it would risk changing the null fallback for out-of-range or negative input, which callers may depend on. Every string literal stays byte-for-byte the same. The method name and static signature don't change, so callers elsewhere probably need no edits. A parameter name isn't part of the call site, so only the body is affected.

The same cleanup is happening in nearby classes: jump1 becomes backToGame or backToMain, wynik1 becomes result, and myApplication1 becomes instance. This change fits with those. To test it, I'd check that each of 0 through 18 returns its exact string and that values like -1 and 19 still return null.